The edit screen loses work in several ways. A flip that the user confirms does not survive the next edit: rotating afterwards shows the image as it was before the flip. On a first run, when the CameraApp folder does not exist yet, saving cannot write anything. An image that cannot be decoded crashes the rotate and flip tools instead of being ignored. A failed write gives the user no message.

Confirmed flips should stay in the image through later rotations and saves. The folder should be created when it is missing. Undecodable input should be left alone without a crash. The tests should check actual pixels so these cannot regress.

Right now the activity flips only what is displayed. The comment at the flip code says mBitmap keeps the unflipped pixels. When a later rotation is confirmed, getRotatedBitmap works from mBitmap, so the flip probably vanishes from the result. I want confirming with layoutRight to store the flipped pixels in mBitmap, so that every later edit builds on them. I am not going to recompute flips from flags at each step. The existing flip flags already cause enough confusion, and storing the result on confirm matches how rotation is folded into mBitmap and then reset.

The current tests cannot see any of this. They use a blank 800x600 bitmap and only check sizes, and a flip never changes a size. I will give the setup image a white left quarter on a black background by clipping a Canvas to the first 200 columns. Each pixel check then tells which way the image faces. I also need @GraphicsMode(NATIVE). Without real graphics, Robolectric bitmaps probably do not hold meaningful pixel data, and getPixel would be useless. JPEG at quality 100 still blurs edges slightly, so whiteAt compares the red channel against 200 and I sample well away from the boundary.

The new test pins down the whole chain. After a confirmed horizontal flip, the white band is on the right, so (700, 300) is white and (100, 300) is not. A confirmed clockwise turn then moves that right edge to the bottom of a 600x800 image, so (300, 700) is white and (300, 100) is not. This is exactly the case that fails today if the flip is lost. A confirmed vertical flip brings the band to the top, and a second one returns it to the bottom. That shows each flip is applied to the stored image once, not toggled against a stale copy.

The first run is the second problem. The activity sets mImageFile only if the CameraApp folder already exists, and the test setup quietly hides this by calling folder.mkdirs() itself. I will make the activity create the folder when it is missing, using exists() or mkdirs(). I will drop the mkdirs call from the test so that saveWritesConfirmedImageAndCloses runs against a missing folder. In that test I will read the saved file with Files.readAllBytes and decode it with decodeByteArray instead of decodeFile. Reading the bytes myself keeps the decode independent of how file paths are handled under native graphics, which I expect to be more reliable. The write in the activity should use try-with-resources so the stream closes on failure. The catch block should show a "Saving Failed" toast instead of only printing the stack trace.

For undecodable input, mBitmap ends up null. getRotatedBitmap and getFlipBitmap then call getWidth on null. Both will return null for a null source. I am splitting the setup into an open(byte[]) overload so a test can start the screen with the bytes {1, 2, 3}. It then runs a confirmed clockwise turn and an anticlockwise turn followed by a vertical flip and confirm, and asserts that the view still has no bitmap. That covers both helpers and the confirm path. Anywhere else that uses mBitmap without a null check still needs a look.

GalleryActivity changes alongside this. The video intent should carry a proper file URI from Uri.fromFile instead of a bare path. The edit control should be hidden when there are no images. GalleryActivityTest needs its data assertion updated to compare against Uri.fromFile(video).